The home card body component names its parameters confusingly. The card's heading is passed as `titleText`, while `title` is the optional label for the action button. That clashes with how callers describe cards: the home stat cards already use `title` for the heading and `actionLabel` for the button text. Anyone wiring up a card can easily mix the two strings up. The parameter names and the doc and inline comments should say what each value is, with no change to how cards look or behave.

HomeCardContent takes `titleText` for the text in the header row and a nullable `title` for the action button's label. The action row, and with it `extra`, is rendered only when both `title` and `onAction` are non-null. The naming is backwards compared to the callers. HomeRoute builds HomeStatCard entries with `title` for the heading and `actionLabel`/`onActionClick` for the action. Whatever translates those into HomeCardContent has to map `title` to `titleText` and `actionLabel` to `title`, which is an easy swap to get wrong.

I'm renaming the constructor properties to `title` and `actionLabel` so the card body uses the same vocabulary as its callers. Keeping `titleText` and giving the button label a different name would also remove the collision. But `title` is the name every card caller already uses for the heading, so matching it is clearer. The null-check condition, the button's Text, the header Text, and the KDoc and inline comments all switch to the new names. Layout, spacing, `maxLines` and the null-`contentDescription` icon behaviour stay the same.

Swapping the meaning of `title` is the risky part. Any call site still passing `title = ...` for the button label will not compile, since its `titleText` argument no longer exists. So every construction of HomeCardContent needs checking. Named-argument callers must be updated, and positional callers need a look too, probably in the HomeStatCard-rendering code. A small UI test should confirm that the heading text shows in the top row and the action label shows on the button. It should also confirm that the action row and `extra` are absent when either `actionLabel` or `onAction` is null.